Several screens want to call the shared `ScreenScaffold` in ways its single signature does not accept. Some name the appear and disappear callbacks `onScreenAppear` and `onScreenDisappear`, or `onLaunchedEffect` and `onDisposableEffect`. Others pass the background as `screenBackgroundColor`, the body as `scaffoldContent`, or a modifier that is built from composable resource lookups. Each screen should be able to use its own argument style and still get the same scaffold: the same loading handling, background, content and appear/disappear logging. No screen should need its own copy of the scaffold behaviour.

Today `ScreenScaffold` has one parameter set: `modifier`, `loading`, `backgroundColor`, `logScreenAppear`, `logScreenDisappear` and `content`. It decides when the appear and disappear callbacks fire. The crash-assist, tow-request, feedback, confirmation, info and add-contact screens are moving to other argument names and shapes. The requirements and tow screens use `onScreenAppear`/`onScreenDisappear`. Feedback uses `onLaunchedEffect`/`onDisposableEffect`. Confirmation uses `screenBackgroundColor` together with `loading`. Info uses `backgroundColor` with `scaffoldContent`. Add-contact passes its modifier as a lambda so that `dimensionResource` can be read inside composition.

I keep one real implementation and add thin overloads that only rename or adapt arguments and then forward to it. Copying the scaffold body for each style would let the logging timing drift between screens. The lambda-modifier overload marks its parameter `@Composable () -> Modifier` and calls it during composition, so resource lookups inside it stay legal. Overload resolution matters here. Each overload has to differ by parameter name or type. `modifier` as a `Modifier` and `modifier` as a composable lambda are told apart by type. Only the effect-named overload keeps a defaulted `modifier`. The `onScreenAppear` overload has no modifier at all, so those callers cannot pass one. Trailing-lambda `content` still works for every overload, including the `scaffoldContent` one, since each ends in a composable lambda.

Each overload should leave `loading` and anything else it does not take at the original's defaults. Tests should check that every overload fires the appear callback once on entry and the disappear callback once on leaving, exactly as the base scaffold does. They should also check that content renders and that the background colour and `loading` are passed through. The composable modifier needs a check that its padding is applied. The call sites still need a look to confirm each one resolves to the intended overload.